The sprite-strip loading method in BaseMidlet uses assignment-inside-expression tricks and a Graphics local that is written but never read, which makes the code hard to follow. Tidy it so it reads plainly, drop the now-unneeded Graphics import, and keep behaviour identical.

Right now the loader declares an InputStream and a Graphics up front. It assigns the stream inside the argument to Image.createImage. Inside the loop it assigns each image's Graphics to the local, then calls drawImage on it. That local is never read again, and the embedded assignments hide what the code is doing. For each of the 7 slots the loop creates a 12x12 image and draws the strip shifted left by i*12.

I'll open the stream in its own declaration, pass it to createImage, and call getGraphics().drawImage directly on each image. The Graphics local then disappears, and so does the javax.microedition.lcdui.Graphics import, since this file probably has no other use for it. That needs a quick check before I remove it. The close and the return stay as they are, including the existing behaviour that the stream is not closed if createImage throws. This is a pure refactor. A test, if any, should only confirm that the seven 12x12 frames still come out with the same offsets.